The Orzu tranches screen needs a way to pick tranches and pay for them: a "select" view listing the active tranches with checkboxes. Today the only way to build the active-tranches list is through an unclear helper. The activity itself does not build cleanly either: it passes named arguments to classes written in Java and holds its shared tab state in a type whose purpose is unclear. The screen should build, read plainly, and let other parts of the screen reach what they need.

OrzuTranchesActivity creates OrzuTranchesPagerAdapter and OrzuTranchesBackCallback with named arguments. The adapter is a Java class, and Kotlin rejects named arguments on non-Kotlin constructors, so those calls fail to compile. OrzuTranchesBackCallback is probably Java as well. The fix is to pass the same values in the same order as plain positional arguments. Nothing changes at runtime, but the order now matters, and I need to check it against each constructor's parameter list.

The shared state handed to both the fragment result listener and OrzuTabSelectedListener is built from n_2, whose meaning is unclear. It is plainly a boxed boolean written from one callback and read from another, so Ref.BooleanRef says that directly. I still need to check that the listener's constructor and the result-listener body use BooleanRef's element field. The binding field becomes non-private. Probably the tab listener or the back callback reaches into the activity's views. Exposing the field is simpler than threading view references through their constructors.

Elsewhere, ActiveTranchesFragment gets a companion newInstance that bundles the cards list, card id, payment type and check_select. The pager adapter uses it with check_select false for tab 0. A new bottom sheet hosts the same fragment with it set to true. Edge cases in that sheet: a missing cards list falls back to an empty list, and a missing payment type falls back to "". The child fragment is added only when savedInstanceState is null, so it is not duplicated on recreation. A test should pin down three things: the adapter's first page carries check_select false, the sheet's child carries true, and the arguments survive unchanged.